The reminder list in the date popup no longer builds, because the model and popup-menu APIs it calls have been renamed. The activity/schedule popup list is being moved to the same names. This adapter needs the same update so the popup shows reminder rows as before: disabled ones in translucent gray, timer tasks struck through by their checklist state, and long-press still opening the reminder menu.

Right now `PopupRemListAdapter` uses the old accessors. It checks `isEnabled()` to pick between `TaskUtils.textColor` or `TaskUtils.iconTintCache` and the gray -2004318072. For a `TimerSchedule` it reads `currentTask.getCategory()` and gets entry ids from `IdMultiMap.getEntryIds(currentTask.id)`. It passes both to `children.archivedChecklist` to decide strike-through. On long-press it calls `PopupMenus.showReminderPopup`. Those members now have new names: the enabled flag, `current`/`mode()`, `getOrEmpty`, `canExecute` and the schedule-popup entry point. I'll switch to them the same way `PopupActSchListAdapter` does, rather than add shims under the old names. The ids still come from the current task's id, not the reminder's own id.

This should not change behaviour, but I still need to confirm that the new names keep the old meanings. `isFlagSet` has to mean "enabled", or the gray styling flips. `canExecute` must return true exactly when the old `archivedChecklist` did. The name suggests the opposite sense, and if it is, strike-through would invert. `getOrEmpty` probably returns an empty collection for a task with no linked entries, and that case should still leave the name unstruck. A test should cover a disabled reminder, which must render gray. It should also cover a timer whose checklist is fully done against one with open or no entries, and check that long-press still opens the popup.